UTCDateTypeAdapter shares one date format object across all calls. When Gson is used from several threads at once, date serialization and parsing can produce corrupted strings, wrong dates or spurious parse errors. Dates should convert correctly no matter how many threads use the adapter concurrently.

Right now deserialize calls dateFormat.parse and serialize calls dateFormat.format on a single shared instance held by the adapter. The field is probably a SimpleDateFormat, since it is checked with ParseException, and that class keeps mutable internal state (its Calendar) during parse and format. Two threads using one adapter, and so one Gson instance, can interleave and corrupt each other's results. Gson instances are commonly shared across threads, so this is a real risk.

The simplest fix is to make both deserialize and serialize synchronized on the adapter, which guards the parse and format calls on dateFormat, though not the accessor that returns it. A ThreadLocal format or a new format per call would also work. Locking keeps the code's shape and costs little for short date operations. I still need to look at the accessor that returns dateFormat just above these methods. Anything outside the adapter that uses the returned format bypasses the lock. A test should run many concurrent serialize/deserialize round-trips on one adapter and assert every date survives unchanged.